The networking code uses vague local variable names, such as a read-length counter called `len1` in NetRequest's streaming loop. These obscure what the values mean. Rename them to say what they hold, so the download and paging code is easier to read and review, with no change in behaviour.

In NetRequest the response body is copied into `out` in chunks through a 30000-byte buffer. The count returned by `inputStream.read` goes into a local called `len1`. That name says nothing about the value: it is the number of bytes just read, and it is -1 at end of stream. That makes the loop condition and the `out.write(buffer, 0, ...)` call harder to check at a glance. I am renaming it to `bytesRead`, which states exactly that.

This is a pure rename inside one method. The gzip branch, the buffer size, the -1 termination check, and the flush and close stay exactly as they are. Sibling code is getting the same cleanup, for example `del` becomes `limit`, `i` becomes `totalRows`, and a callback parameter becomes `contentType`. I keep this file's change to the one local. There is no new behaviour to test, so I only need to check that everything compiles and that the existing download paths work as before.